The proximity tests for the background location service do not run the app the way a phone does. Each one signs in by hand, grants location permissions, flips LocationManager flags, sleeps for half a second so the nearest-wash stream can subscribe, and looks up notification id 12345678 itself. The notification test skips the service's real decision path altogether and passes in a hand-made NearestWashDialog. I want these tests to share the wash-tab job's setup and to drive the service through genuine location fixes. A nearby-wash notification should be checked as the app really produces it, so the tests stop being brittle and timing-dependent.

WashTabJob already carries the shared job setup the proximity tests need: signing in, placing the device with locationOn, and moveTo, which stamps a Location with a wall-clock time and pushes it through the LocationManager shadow as both the last known location and a simulated fix. There is no helper for the location service, though. The service tests each build LocationNotificationService themselves and use Thread.sleep(500) to wait for its io-thread subscription. They also fetch the notification by a hard-coded id from the NotificationManager shadow.

If the service is going to run on real fixes, moveTo has to produce fixes it will accept. The app asks for an update every 5 s, and the location shadow drops a fix that arrives sooner than that, judging by the fix's elapsed-realtime stamp. location() sets no elapsed-realtime stamp today, and consecutive moveTo calls happen at the same looper time, so a follow-up fix would probably be discarded. I plan to stamp each Location with SystemClock.elapsedRealtimeNanos(). moveTo will also idle the main looper for 5 s before building its fix, which advances the clock far enough for the shadow to deliver it. The doc comment needs to explain this interval, because otherwise the idle looks arbitrary. I could shorten the app's request interval in tests instead, but that changes production behaviour to suit a test, and advancing the fake clock is honest to how a device behaves.

I will add locationService(), which creates the service through Robolectric.buildService. It then uses waitFor until the nearest-wash publish subject on mNearestWashInteractor has observers, in place of the fixed sleep. This waits on the actual condition, not on a guess about thread timing. It does depend on mNearestWashInteractor being reachable from the test package, which I still need to check. proximityNotification() will return the notification posted under the id the service uses, or null, so a test can poll waitFor(() -> proximityNotification() != null).

Once these helpers exist, ProximityServiceTest and ProximityNotificationTest can extend WashTabJob and drop their hand-rolled setup. The notification test can buy a code elsewhere, start at King West, move downtown, and open WashActivity from the real notification's content intent. It then asserts that the sheet shows the purchased code. That pins down the whole path from a fix to the notification to the code sheet. Adding the idle to moveTo may shift timing for existing wash-tab tests that call it, so those need a look as well.